The waveweaver sampler misbehaves in two ways. If a voice's envelope gain comes out as NaN, for example from a bad volume or a bad envelope calculation, the voice is never released. It keeps its trigger slot and its sample copy. Separately, mono samples play too loud on the right channel, because the right output picks up the running left sum instead of just this voice's contribution. Voices with a NaN gain should be released like any finished voice, and mono samples should sound at equal level on both sides.

In the trigger loop, gain is the trigger volume times waveweaver_computeGain of the elapsed time, attack and decay. A voice is released only when gain < 0, and the comment says that test is the only place a playing voice is cleared and its copy freed. Every comparison with NaN is false, so a NaN gain never releases the voice. It keeps active set, keeps counting toward active, and feeds NaN into the output. I want to change the test to !(gain >= 0). That gives the same result for every ordinary value, releases on NaN, and leaves gain == 0 still playing. I'll update the comment to say NaN now triggers release too. Clamping or sanitising inside computeGain would be another option, but it would hide the problem and there is a single release point anyway, so I prefer to fix it there.

The same loop exists twice: once as the Java code and once as the string generated into _exec. Both have to get the same condition, or the generated code and the Java version will disagree about when voices end.

The mono branch in the generated code does outl += gain * smp and then outr += outl. Since outl is a running sum across all voices, the right channel collects earlier voices again on top of the current one. It should add gain * smp, matching the left. I should check whether the Java counterpart of the mono branch has the same mistake. Tests should check that a trigger with a NaN volume gets released and the active count drops, that a gain of exactly 0 keeps the voice, and that several overlapping mono voices give equal left and right output.